Looking up the rest of an entry in the mountain list after removing the reference gives garbled text, or throws, when names contain characters like ß or umlauts. Upper-casing can change their length. Matching should stay case-insensitive, including for non-ASCII letters, and cut exactly the matched part.

Right now each entry of _starter._liste_berge is upper-cased, and _ref is upper-cased too. The position of _ref in the upper-cased entry is then used to cut the original entry, and _ref.length() is used as the width of the match. That only works if upper-casing keeps lengths the same. For a German name with ß it does not, because ß becomes SS. The index then points to the wrong place in the original string, the cut is off, and substring can go out of bounds. Because that happens inside the loop, I can't count on the rest of the search going on.

I'll do the search on the original entry instead, with a quoted pattern so any regex characters in _ref are taken literally. I'll use CASE_INSENSITIVE together with UNICODE_CASE so that Ä/ä and the like still match. The cut then uses the matcher's start() and end(), so the positions always refer to the same string. The cleanup of punctuation and whitespace stays as it is. A test should have an entry with ß before the reference, a reference in different case with umlauts, and check that the returned rest is exact and nothing throws.